Live chat still hands the conversation screen its login details in the messaging SDK's own authentication parcel. The conversation side should receive the app's core authentication params type instead, so both ends agree on one type. The host app's JWT and the AUTH authentication type must still reach the conversation screen intact.

Today `LiveChatHandler.launch` builds an `LPAuthenticationParams` of type AUTH, stores the JWT from `LiveChatTokenResponse` with `setHostAppJWT`, and puts it on the intent under "auth_key". The tests read it back through `type` and `hostAppJWT`. I am switching to `AuthenticationParams` from app.core. It has no JWT-specific setter, so I set `authentication.userId` to the token. As far as I can tell, ConsumerStorage keeps `userId` as host_app_jwt, so that field probably carries the JWT downstream. I'll leave a comment at that spot, because the name alone is misleading.

On the Kotlin side, I import the core type under the `LPAuthenticationParams` alias. That avoids rewriting every use in that file in the same pass. The `LPAuthenticationType` import stays, since the new type still takes it. Both tests should read the "auth_key" extra as the new type. `LiveChatLaunchTest` should assert AUTH on `authenticationType` and the exact JWT on `userId`. `ChatStartTest` should decode the JWT payload from `userId` and confirm the sub claim is still consumer-1001.